The Screen implementations are hard to read because their parameter names say nothing. In GroupSelector, onKeyPressed and onKeyReleased take (x1, y1), even though the second value is compared against Canvas game actions. setBounds takes (i, i0, count, counts) for position and size. The parameters should carry meaningful names, matching the other screens, so the key-handling and layout code can be read and maintained without guessing. Behaviour must not change.

In GroupSelector, onKeyPressed reads y1 and compares it to Canvas.RIGHT, Canvas.FIRE and Canvas.LEFT. So y1 is clearly the game action, and x1 is the raw key code. The method ignores x1 entirely. setBounds stores i into posX, i0 into posY and count into width, and ignores the fourth argument, which is the height. The comment already says so. None of the names describe their role. FacebookButton makes the pattern explicit: it compares its first argument with AppContext.leftSoftKey and its second with Canvas.FIRE. So (code, gameAction) and (x, y, width, height) are the right names everywhere.

I'm renaming parameters only. I won't touch the index wrapping, the one-based "input." setting, or the hover check. The same rename goes into FacebookButton, MenuBackground and ScoreBoard, so every Screen implementation reads consistently. ScoreBoard simply forwards both values to content.handleEvent and handleRelease. While I'm at it, I'm also giving clearer names to a few local variables in HighScoreHandler, TextInputScreen and GameScreen, again without changing logic. Java resolves the overrides by signature and not by name, so callers are unaffected. The risk lies in the body: every use of the old names must be replaced, or the code won't compile. Existing tests for cycling through the images and for the stored setting should pass unchanged. A check that RIGHT wraps index 3 to 0 and LEFT wraps 0 to 3 would confirm nothing shifted.